The physics scale is wrong for the game. The screen height is treated as only 10 metres, but the game's sizes are made for a 320-pixel reference screen at 10 pixels a metre. Bodies therefore fall and move too fast for their size, and the motion doesn't match what the sizes were designed for. The simulation should use that intended scale, and it should look the same at any resolution.

PhysicsManager maps the screen height to SCREEN_HEIGHT_IN_UNITS, which is now 10, and uses a GRAVITY of 10. On the 320-pixel reference screen that works out to 32 pixels per metre rather than the intended 10. I mean to set the screen height to 32 units so that a reference-screen pixel is a tenth of a metre. The mapping stays relative to screen height, so the simulation should scale with resolution. Gravity stays at 10 in physics units. That means a falling body now covers fewer screen pixels in the same time.

That breaks the timing in the physics tests. In the ground-edge test, the box is checked mid-fall and then at rest. It needs more time at each stage, so I'm allowing 1 second and then 4 more. I'm keeping the same position bounds and the check that it is asleep. The spring test used a fixed k of 0.05 and a tiny damping of 0.005. Bodies now map to more physics units, so the weight's mass probably changes, and a fixed k would give an unpredictable stretch. It could also fail to settle in 400 frames. I'll derive k from the weight's mass and gravity so that the spring should stretch exactly 20 pixels, and use k for damping too so it comes to rest. Then I'll assert the stretch is 20 within a pixel. That pins down the per-pixel force convention whatever the scale.